The driver screen still can't run several route actions through the journey view model. These are clearing delivered orders, using a shared location as the route start, resetting the active route, and confirming a journey's status. There is also no way to answer a question about one delivery's state.

When the driver confirms a delivery's state, the stop's status should advance and a cancelled delivery should leave the route. The change should be written to the route history, and a delivered external order should reach the reports. A closed delivery's linked journey should stop being tracked.

The view model already knows which states count as cancelled, through `cancelledStatuses`. The route work itself lives in separate action objects: `ClearDeliveredLambda`, `StartLocationSetter`, `ManualRouteResetAction`, `JourneyStatusConfirmAction` and `StopStatusUpdater`. Nothing in the view model launches them, so the UI has no entry point. I'll add thin launchers that run each action in `viewModelScope`. That keeps the logic in the existing classes and avoids copying it into the view model.

Confirming a delivery's state needs more than a launcher, because the follow-up depends on what the update did. It goes in as a suspend function. `StopStatusUpdater` is passed to `tripRepository.updateRoutePlan` together with `Ref` holders that capture the plan before and after and the updated delivery. Once the update succeeds I read those holders. If any of them is still unset, I record nothing. Otherwise the resolution is mapped to an event: a cancelled state gives DELIVERY_CANCELLED, DELIVERED gives DELIVERY_COMPLETED, and anything else gives DELIVERY_STATUS_CHANGED.

The history entry gets the message from `statusMessage`. Its `operationalStatus` comes from the delivery in the old plan, found by id, and `affectedStopStatus` comes from the updated delivery. The old-plan lookup uses `first`, which would throw if the id were missing. That probably can't happen once the updater has produced the delivery, but it is worth checking. Only a DELIVERED resolution whose source is `DeliverySource.EXTERNAL` goes to `saveCompletedTrip`. A closed resolution, meaning delivered or cancelled, calls `RideAccessibilityService.onJourneyClosed` only when a linked journey id exists. If the route update fails, it goes to `reportSaveFailure` with "No se pudo confirmar el estado del pedido" and the delivery id, and no history is written.

Other code has to line up with this. `JourneyStatusConfirmAction` and `ManualRouteResetAction` currently report closed journeys through `AccessibilityNotifier`. They should call `RideAccessibilityService.onJourneyClosed` so every path closes journeys the same way. `JourneyStatusConfirmAction` should also build its label from `store.statusMessage` rather than `toStatusLabel`, so its wording matches the delivery path. `RouteSyncReducer` is handed to the route-plan update in both `ClearDeliveredLambda` and `StartLocationSetter`, and it needs an explicit plan-to-plan function cast there. In `ClearDeliveredLambda` its arguments should run route, last stop, delivered orders. It is unclear whether the current order there is simply wrong, so I'll confirm that against the reducer's constructor.

Tests should cover each branch:
- A cancelled resolution records DELIVERY_CANCELLED and removes the stop from the route.
- A delivered external order is saved to the reports.
- A delivered order from any other source is not saved to the reports.
- A non-closing state records a status-change event and does not close the journey.
- A failing repository reports the error and saves no history.
- The history entry carries the old stop status as operational and the new one as affected.